The weather provider is stored and compared as bare 0 and 1 in both the weather update service and the weather settings screen. Nothing ties those numbers to OpenWeatherMap or Yahoo. Reading them needs a comment, and a reordered list or a new provider could silently send the wrong provider into the fetch logic. Give the provider codes named identities shared by every place that reads or writes the setting.

In UpdateWeatherService, the provider branch checks prefs.obtenerProveedorTiempo() against 0 to run JSONWeatherAndForecastTask and against 1 to query mYahooWeather. Any other value fetches nothing. The settings fragment writes the same literals from the combo position and maps them back to a selection index. The only link between the two sides is a comment saying the position doubles as the stored code. I'll define named provider constants on Preferencias, since that class already owns the stored value. Both the service and AjustesTiempoFragment will use them.

I'm keeping the combo position and the stored code as separate things. The listener will translate position to constant explicitly, so list order no longer defines what gets persisted. The numeric values stay 0 and 1, which means already saved preferences keep working. The fall-through for unknown values is unchanged. The service comment should name the providers instead of the numbers.

MainActivity's dialog id 1 is the same kind of magic number, so I'll give it a constant on AjustesFragment as well. It probably needs a look wherever showDialog is called with it.

A test should pin two things. Selecting each combo entry must persist the constant for that provider. Each constant must drive the matching fetch path in the service.